Static analysis flags several spots in PmObject and its neighbours as noise: an iterator created twice in doUpdate when its first value is never used, and a boolean compared to true in the audit check. These warnings should go away without changing behaviour, so real issues stand out.

In doUpdate, fieldIterator is assigned from fields.iterator() right at the top of the non-null branch. The code then builds the insert or update SQL and reassigns fieldIterator from fields.iterator() before filling the prepared-statement parameters. Nothing reads it in between, so the first assignment is dead. I'll declare the iterator only where it's actually used. Since fields is already checked for null, the iterator is built under the same condition as before, and the loop is unaffected. In the audit path, getEnableAudit().toBoolean() == true is just the boolean itself, so I'll drop the comparison and keep the same result.

The same cleanup runs through sibling classes. PmFlex.createBmField can return the new BmField directly. CronBatch can merge its path concatenation into one string and drop a redundant cast on the list iterator, which is probably unneeded if list() already returns a matching type. Tests should confirm that insert, update and audit logging behave as before.